The Alexa screens, the settings screen and their neighbours steer navigation with bare numbers. Screen modes like 53, 54, 56, 57 and 58, the "connected" Bluetooth status 16, and the low-bit mask 3 are repeated across fragments, each explained only by a nearby comment. It is hard to see which screen a button opens or what a status check means, and one mistyped number would misroute a user with no compile-time warning. These values should be referred to by shared, meaningful names throughout. Every screen must behave exactly as it does now. The redundant view casts should go as well.

In FragmentAlexaThingsToTry today, the static modePrev defaults to 54, and updateFragment compares bluetoothAutoConnectStatus against 16. It picks the intro layout, with the intro button and close icon, when modePrev is 53, and the regular button and back icon otherwise. When the status is not 16 and (status & 3) is 0, it switches to FragmentAlexaGetStarted.modePrev. The close icon always switches to 57. The main button and the clickable span both open the Alexa app if it is installed, and otherwise switch to 56. The same numbers recur in FragmentAlexaGetStarted (58 for close and default modePrev, 55 for the button, 53 for the current-mode check), in FragmentMainSettings and in FragmentAlexaNotInstalled. Their meaning lives only in comments, and those comments drift.

The cause is that modes and status values were never given names, so each fragment restates them. SenaNeoData is the natural home for the names, because every fragment already reads bluetoothAutoConnectStatus from it. I'll add MODE_ALEXA_START_INTRO, MODE_ALEXA_START, MODE_ALEXA_THINGS_TO_TRY, MODE_ALEXA_NOT_INSTALLED, MODE_MAIN_NOT_CONNECTED_HOME and MODE_MAIN_HOME, plus BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED and BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTING. I considered an enum for modes, but switchMode takes an int and the modePrev fields are plain ints that other screens assign. An enum would ripple through the activity and every caller. Int constants keep each call site and the switch logic unchanged, so this remains a pure renaming.

The delicate spot is the mask. The check is a bitwise AND against 3, which tests both low bits, not equality with one state. BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTING must therefore hold exactly 3, or statuses 1 and 2 will start triggering navigation. The name is a little loose for a two-bit mask, and I'll note that at the declaration. Likewise CONNECTED must be 16, since each fragment treats that one exact value as "keep the screen". I must keep the == against 16 and the & against the mask as they are, not fold them into a single bit test. Doing so would change behaviour for statuses that have bit 4 set alongside other bits.

In FragmentAlexaThingsToTry, the fallback on disconnect still reads FragmentAlexaGetStarted.modePrev rather than its own field. The intro/regular choice still tests modePrev rather than the current mode. Since this work is meant to preserve behaviour, I won't alter either one here. Whether they are right deserves its own look. While touching onCreateView, I'll drop the (ImageView), (LinearLayout) and (TextView) casts on findViewById, which rely on the generic signature. I should confirm the compile SDK and support library provide that signature before relying on it, probably by building.

Beyond the fragments shown, the activity's switchMode dispatch and any other screen that assigns a modePrev or compares a mode number should probably use the same constants. I still need to search for remaining literals. Comments that cite raw numbers, such as "default of 54" or "mode 57", should be reworded so they don't contradict the code later. FragmentAlexaNotInstalled's comment about switching to a literal 57 already needs that adjustment.

A test should first assert that the constants equal the old literals, so any drift is caught immediately. It should then drive updateFragment with status 16 and modePrev set to the intro mode, and check that the intro button and close icon are visible and the regular button and back icon are not. With the non-intro mode, the reverse should hold. A status of 0 or 8 should switch to FragmentAlexaGetStarted.modePrev. Statuses 1, 2 and 3 should switch to nothing. Finally, close should switch to the not-connected home mode, and the button should switch to the not-installed mode when Alexa is absent.